When an Enemy_Simple dies and its drop roll comes in above 90, it is supposed to leave a powerup, with the type chosen from 0 to 3. Sometimes it leaves nothing at all, so the effective drop rate is lower than intended. A passing drop roll should always produce one powerup.

In die(), the powerup type comes from Game.getRandomInt(4). Going by how Game rolls, (nextInt() >>> 1) % (x + 1), that call returns values from 0 to 4 inclusive, which is five outcomes. The comment above it says the type comes from 0 to 3, and the switch probably only handles cases 0 to 3. So a roll of 4 matches nothing and the drop is silently lost. The bound is inclusive, so the fix is to pass 3, which gives exactly 0 to 3. I will not add a default case to the switch. That would hide the mismatch and skew the weighting toward whichever powerup it picked. The other getRandomInt callers probably deserve the same inclusive-bound check, but that is separate work.

The test has to make both rolls deterministic. I will swap Game's static random field through reflection for a Random whose nextInt() returns scripted values, then put the real one back. A raw 190 becomes 95, which is above 90, so the drop happens. A raw 8 becomes 4, which under the old bound picks index 4 and drops nothing. Under the new bound, 4 % 4 gives 0, which should be a HearthContainer. The test then asserts exactly one POWERUP_HEARTCONTAINER exists after die(). I will verify that case 0 and that count line up, and that scene() starts with no powerups.